This composable lambda class does not build against the Kotlin standard library and Jetpack Compose UI that the app actually ships with. It imports and implements function and helper types from packages such as functions and jvm, and it reaches layout-node setters and the typography local through holders that do not exist in those libraries. I want it to compile and link against the real Kotlin function interfaces, the Kotlin intrinsics and function-reference types, and the public ComposeUiNode and typography accessors. Its runtime behaviour must stay exactly as it is today, because the app's screens depend on it.

Today DexComposeLambda implements ComposeFunction3 from a functions package. It casts remembered callbacks to FunctionReference from a jvm package and calls Intrinsics.areEqual from that same package. When it emits the row node by hand, it gets the factory and the measure-policy, locals, key-hash and modifier setters from UiNode.COMPANION and a NodeSetters holder. The typography comes from a static localTypography field on TypographyKt. None of these names match what the Kotlin stdlib or Compose UI expose, so the file is tied to types that probably do not exist on the real classpath. The sibling classes ScreenContent, PlayerPanelContent and ComposeLambda have the same problem and are getting the same treatment, so the fix needs to be consistent across them.

The cause is naming, not logic. I'll point each reference at its real counterpart. The functions.Function0/1/2 imports and ComposeFunction3 become kotlin.jvm.functions. The jvm.FunctionReference and jvm.Intrinsics imports become kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics. For the node emission I'll call ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). These are the accessors Kotlin exposes to Java, and they are typed as Function0 and Function2. The typography local goes through TypographyKt.getLocalTypography(), because a Kotlin top-level property is reached from Java through its getter, not a field. I could keep the local names and add adapter classes with the old names, but that would keep a parallel type system alive for no gain. The cleaner path is to use the library types directly, as the other files now do.

Behaviour has to stay identical, so I'll leave the surrounding control flow alone. That includes the startReplaceableGroup/endReplaceGroup pairs and startReusableNode with createNode on insert and useNode otherwise. It also includes the condition that writes the key hash only when composer.getInserting() is true or the remembered value differs. The group-balancing comments still apply unchanged. The casts to FunctionReferenceImpl sit between cached remembered values and their later use as Function1 or Function2. I need to check that the remembered objects are real Kotlin function references. If they are, they extend FunctionReferenceImpl and the follow-up casts to Function2 for onPlay and Function1 for GuideScreen still hold.

Several other things still need a look. Because the class now implements Function3, its three-argument method must be named invoke. PlayerPanelContent renames renderFrame to invoke for this reason, so I need to check what this file's method is called and rename it if it differs. Updater.set and ComposerGroups.updateCompositeKeyHash have to accept Function2 setters rather than the old setter types. If they are project helpers, their signatures probably change along with this. The createNode call must take a Function0 factory. The raw Function3 will likely produce unchecked warnings, which is acceptable.

One edge case is the Companion.getClass() call, which is kept only for its side effect of touching the companion. Another is that every call site currently casting to FunctionReference, in the acknowledge, guide and play sections, has to switch to FunctionReferenceImpl. If I miss one, the file fails to compile or throws a ClassCastException at runtime.

For testing, the main goal is that the module compiles and links with no leftover references to the old packages. Beyond that, a Compose UI test should render the row branch and check that the string resource text appears in the item style. It should then recompose without changes and confirm the node is reused and the key-hash write is skipped. A test of the guide branch should confirm that the onPlay and navigate callbacks still fire through the cast function references.